When a template or tag is inserted into the message field, the insertion point the next template or tag uses is wrong. It jumps back to the start instead of staying just after what was inserted. The stored cursor position should only follow the user's own edits, so that repeated insertions land in the right place.

Today the kind 4 branch of afterTextChanged stores getSelectionStart into the view model via setCursorPosition on every edit, as long as the binding exists. When the view model inserts a template or tag, it probably stores a position past the insertion in replaceText. The field is then updated by setText with the cursor at 0. That fires this watcher, which overwrites the good position with 0, so the next insertion goes to the start.

I want to skip the update when the field text already matches what the view model holds. That means comparing s.toString() with the state's textFlow value. This works because the watcher runs before the binding's own watcher, which copies typed text into the view model. A user edit therefore still differs from textFlow at this point, while programmatic text equals it. I prefer this to a flag around setText because the fragment needs no extra state. One edge case: if textFlow's value is null, String.valueOf yields "null", and text that literally reads "null" would be skipped. The ordering of the two watchers also still needs a look. A test should check that inserting twice in a row keeps the position, and that typing still updates it.